The chat listeners build their strings in a clumsy, hard-to-read way. Examples are the ids compared against message labels, the tips like "您的回复已经被…采纳", and the log tags. Each uses wrapped StringBuilder chains. Rewrite them as plain string conversions and concatenation, so the code is easier to read and maintain without any change in behaviour.

In ReplyAdoptedListener, onResponse turns questionId into both messageId and id by wrapping String.valueOf in a new StringBuilder and calling toString. The builder adds nothing here. String.valueOf(questionId) gives the same text directly. The adoption tip is also built by chaining append calls around the adopter's role name. Writing it as "您的回复已经被" + name + "采纳" gives the same string, and the compiler produces equivalent code.

The same pattern appears across the chat package. It shows up in the world-chat and team-chat listeners, the runnables that compare getLabel2() against an id, the log tags, and the blacklist count joining. All of these should be rewritten together so the style stays consistent. One edge case needs care. Where the old code used String.valueOf on a possibly null object such as getAvatarUrl(), the result was "null", and plain concatenation also yields "null", so the output text does not change. A test should pin down that the tip text and the label comparisons produce the same strings as before.